The view binding classes and custom views look up layouts and view IDs through an `AppResources` class, not the standard generated `R` class of their package. These references need to point at `R` so the bindings resolve resources the usual Android way and keep compiling against the generated resource class.

Right now ScheduleViewPickerWeekBinding imports com.sydato.android.AppResources and inflates AppResources.layout.schedule_view_picker_week with parent and attachToParent false. It then calls parent.addView only when attachToParent is true. The sibling bindings follow the same pattern, and the Kotlin SpinnerButtonLayout also goes through AppResources. SpinnerButtonLayout uses com.sydato.ui.AppResources for its layout and for the spinner id. It is unclear why AppResources is used. The generated R class per package is the conventional source, so I swap the import to com.sydato.android.R and use R.layout.schedule_view_picker_week. The ui module uses com.sydato.ui.R.

The obvious alternative would be to keep AppResources as an alias. But every call site touched here only needs the layout or id constant, so pointing directly at R is simpler. The inflate logic and the null-parent comment stay as they are. Other files still referencing AppResources probably need the same edit, and I still need to check them. A test that inflates each binding and confirms bind finds the expected root view would pin this down.